The world-generation test fails whenever a generated level places locked doors between the down and up stairs. It requires the stairs to be connected without passing any locked door. But keycards exist to open those doors, so that layout is legitimate. The test should accept it while still catching levels whose stairs are truly disconnected.

Right now the test checks connectivity with LevelAnalyzer.floodFillNoLocked from the down-stairs coordinates and asserts the up-stairs cell is reached. That treats every DOOR_LOCKED tile as a wall. The level design does allow locked doors on the route, though: the same test counts CombatComp entities whose hasKeyCard is set, so cards are meant to let the player through. The assertion is stricter than the game's rules, and it will fail on valid levels.

My plan is to copy the grid row by row with clone(), turn each DOOR_LOCKED into DOOR_CLOSED, and run the ordinary LevelAnalyzer.floodFill on the copy. I copy instead of editing lm.getGrid() in place because the tile assertions before this one, and possibly later checks, read the live grid. I'm assuming floodFill passes through closed doors, and I still need to confirm that. This way the test requires the stairs to be joined once the locked doors are open, and the keycard count stays asserted separately. It does not check that each card can be reached before the door it opens.